On the time-conditional order list screen, a warning in the top indicator bar can disappear on its own. This happens when a warning follows a message that auto-dismisses. Warnings should stay visible until the user closes them or a new message replaces them. Otherwise users may miss important alerts.

The indicator bar method branches on the display type. The branch before the warning branches calls startIndicatorBarCancelTask(2000), which probably posts a delayed task on indicationBar to hide it and keeps it as lastIndicatorBarCancelTask. The Warning and WarningWithoutCloseIcon branches show the bar and set the text and alert color, but they never cancel a task that is already pending. So if a warning arrives within two seconds of that auto-hiding message, the old task fires and hides the warning. The fix is to call indicationBar.removeCallbacks(lastIndicatorBarCancelTask) at the top of both warning branches.

I'm cancelling the pending task rather than posting a fresh one, because warnings are meant to persist and not time out. I should check how removeCallbacks behaves if lastIndicatorBarCancelTask is still null when no task has been started yet. A test should show a message of the auto-hiding type, then a warning within two seconds, and check that the bar is still visible after the delay has passed.